Button code in the clan member dialog, and in many other screens, uses a project-local `ButtonStyles` type where the stock scene2d `Button` belongs. That covers both the button variables and the nested `ButtonStyle` used for styles. The result is inconsistent. The chat input panel, for example, declares a `Button.ButtonStyle` but constructs a `ButtonStyles.ButtonStyle`, and `Buttons.ButtonStyle` derives from the local class instead of the library one. I want buttons and button styles across these UI classes typed against libGDX's `Button` and `Button.ButtonStyle`, so all of them share one button vocabulary. The dialog's behaviour must not change.

In `ClanMemberDialog`, the role-picker toggle style is built as a `ButtonStyles.ButtonStyle` and given off, on and disabled drawables from the atlas. The back and save buttons in the role panel, and the back button in the later panel, are held as `ButtonStyles`. They come from `UiButtons.createTransparentActorButton` and `UiButtons.createIconButton`, and each gets a callback through `setClickListener`. None of this needs a project-specific button type. The fields being set (`up`, `checked`, `disabled`) are the ordinary scene2d style fields, and the factories just hand back a button.

The fix is to type these locals as `com.badlogic.gdx.scenes.scene2d.ui.Button` and `Button.ButtonStyle`, and add the import. I am not wrapping or aliasing the old name. The other classes need the same change. `ChatInputPanel` declares `Button.ButtonStyle` and only the constructor call is off. `Buttons.ButtonStyle` should extend `Button.ButtonStyle`, and its copy constructor should accept one. Converting everything in one pass avoids a period in which the two style hierarchies coexist and can't be passed to each other.

This only works if the surrounding APIs agree. The `UiButtons` factories must return something assignable to `Button`. `setClickListener` must be reachable on the declared type, since it is not obviously a stock scene2d method. That still needs a look, and the factories' declared return types may have to move in step. The same ripple reaches the constructors that take or build a style (`DrawableButton`, `ButtonGroupPanel`, `CheckboxSettingsPanel`, `FixedSizeWidget`, `ContractRewardDialog2`, `GarageButton`), and the field `CarInfoPopup.DialogConfig.loader`. Every caller passing a style into those has to switch too, or it will not compile.

The first check is a clean compile across the module. After that, behaviour should match what it was. The role toggle should still show the off, checked and disabled regions. The back button should still trigger `RoleBackCallback` or `BackButtonCallback` depending on the panel. The save button should still trigger `SaveChangesCallback` with the member. A UI smoke test that opens the member card, flips a role toggle, and presses back and save would pin this down.